Layout alignment constants such as TOP, TOP_START, CENTER, CENTER_START and CENTER_VERTICALLY are read from a class called ChapterTable. That name says nothing about alignment, so anyone reading row and box layout code is misled about where these values belong. Every call site should refer to them under a name that says they are alignment values, while layout behaviour stays exactly the same.

In this file, two layout setups read alignment values from ChapterTable. The row's measure policy comes from ComposeStateUtils.rememberState(Arrangements.START, ChapterTable.TOP, composer, 0), and the tab box's policy comes from ThemeLocalsHelper.measurePolicyFor(ChapterTable.TOP_START, false). The values are right. The trouble is the owner's name: ChapterTable reads like media or chapter data, not bias alignments. I want these references to point at a holder named for what it contains, AlignmentSpec. I am not inlining new BiasAlignment instances at each call site, because that would create duplicates and break identity with the shared constants.

This only works if every reference moves together. The same constants are used in ComposableSwitchLambda2, PlayerUiHelpers2, PlaylistTrackRow and LibraryContentLambda, and probably in other places too. A project-wide search for ChapterTable's alignment fields still needs to happen so that nothing keeps pointing at the old owner. AlignmentSpec.TOP must be the exact same value as before, so the rememberState keys and the measure policies come out unchanged. A test, or a screenshot check, should confirm that the row and tab box lay out identically, with top alignment and top-start placement for the box.